Opening the main menu a second time, for example after returning from a game, corrupts the ellipse data it keeps in static fields. The triangle fans and their collision radii stop lining up by index, so collisions use the wrong widths. Re-creating the menu should leave each fan paired with its own radius. The menu and game screens should also both stay in portrait.

In MainActivity the ellipse-building block appends a new float array, 291 floats long, to the static _ellipsesTriangleFan on some passes of a 512-step loop. It also writes values into the static _ellipseRadius. Neither is reset first. When the activity is created again, the new fans land after the old ones while the radii are indexed from zero. Fan i then probably no longer matches _ellipseRadius[i], and the list keeps growing. The simplest fix is to clear the list and zero the radius array with Arrays.fill before the loop. A rebuild then always starts from an empty state. I prefer this to skipping the rebuild when data already exists, because a fresh set of random shapes per menu is harmless and needs no extra flag.

The test should open the menu twice. It should then check that the list holds 128 fans, which is the count I expect to keep, and that every _ellipseRadius[i] equals the widest absolute x-coordinate among vertices 1 to 95 of fan i. It should also check that both MainActivity and GameActivity report SCREEN_ORIENTATION_PORTRAIT. That probably means the manifest entries still need a look.